On the marker style screen, a folder that has no stored style gets a default one. If the user adjusts the style more than once, for example tapping the text-size increase button twice, each change inserts a new style row instead of updating the first one. The folder should end up with exactly one style row holding the latest values.

When no record is found, `MarkerStyleFragment` builds a default `dirInfo` and sets `isNewDir = true`. Each edit handler then checks `isNewDir`. If it is false it calls `database.updateDirInfo`, otherwise `database.saveDirInfo`. Nothing ever clears the flag after the first save. So every later adjustment takes the save branch again and inserts another row for the same folder and marker type. The fix is to set `isNewDir = false` right after the insert in each of the three handlers that save. The first edit then creates the row and later edits update it. I'm keeping the flag rather than re-querying the database on every change, because the flag already says what the code needs to know. I'll also reword the comment so it says only the first timed save inserts. One thing still needs a look: whether `updateDirInfo` finds the row by name and type. If it keys on an id that the insert assigns, `dirInfo` may need that id afterwards.

The test should open `MarkerStyleActivity` for a folder with no style and tap the add button twice. It then checks that `queryDirInfoByNameType` returns a single row whose `textSize` is the default plus 2. That pins down both that there is one row and that the second change was saved.